Every test file signs in its own way: SchoolWorld.signIn, Area3Accounts.signIn, ImTestKit.signIn, or a local helper that takes a phone number and password. They also differ on when the backend is started or reset. I want tests to set up a signed-in user through one shared entry point, so sign-in behaves the same everywhere and can be fixed in a single place.

In EditInformationActivityTest, setUp calls a local startBackend() and then signIn("13800000001", "123456"). That sign-in helper is probably a static import or a method in this file, and the file imports backend.Backend. The other tests each roll their own: some call Backend.start() before their helper, some call Backend.reset(), and some call neither. That spread is why sign-in state and backend state are set up inconsistently across the suite. I'm consolidating on Flow.signIn(phone), which takes only the number. This test uses one password, and the shared entry point probably handles credentials itself.

For this file I keep startBackend() and the external-storage setup as they are. I switch the call to Flow.signIn("13800000001") and add the com.fennotix.wonder_3.Flow import. I drop the backend.Backend import, which should be unused afterwards; I still need to check that nothing else in the file refers to it. The other tests use Backend.reset() before Flow.signIn, so I should confirm that startBackend() leaves this user in an equivalent state. A test should pin down that the edit screens still see the signed-in user, through UserInfoCache, after setUp.